The TV live listener classes are hard to read and maintain. Their constructor parameters have unclear names like tVLivePlayer, and they use raw List casts when reading channels out of the player's channel map. The group-click listener also keeps a needless local copy of the channel adapter. Behavior must stay exactly the same. The goal is code that reads clearly and lets the compiler check types.

Today the group click listener pulls the group's channels out of player.channelMap with a raw (List) cast before assigning currentChannels. It builds a new ChannelListAdapter and stores it on the player, then copies player.channelAdapter into a local variable only to call setSelectedPosition on it. That call gets currentChannelIndex when the clicked group is currentGroupIndex, and -1 otherwise. I'm dropping the cast on the probably-reasonable assumption that channelMap is declared with a generic value type. I'll check that before relying on it, because without it the assignment won't compile. The local alias adds nothing, since it points at the same adapter that was just assigned, so I call player.channelAdapter directly.

The early return when i equals the selected group position stays. So does the swallowed exception. The constructor parameter is renamed to player. The java.util.List import becomes unused and goes. The sibling listeners get the same cleanup: renamed parameters, typed lookups through groupNames rather than categoryNames, the drawable resource reference, and the channel click now calling loadPlayUrl. A test should confirm that clicking a non-playing group leaves no channel highlighted, and that returning to the playing group highlights currentChannelIndex.